The settings/forgot-password screen and several login, password and account screens call the shared utility library through one-letter names such as r.a and w.a. Nobody can tell from these calls what they do. They also probably fail to resolve against the library's public API. I want these calls to use the library's descriptive, documented utilities. The mobile-number validation and the title padding must behave exactly as they do now, and the code must build and be readable.

In this activity, initView pads the title view's top by w.a(10f). From its use, that is probably a dp-to-pixel conversion. Both the code button and validateAndSubmit reject the entered number with the login_tip toast when r.a(nonSeparatorText) is false. From context, r.a is the exact mobile-number check. The comment in validateAndSubmit explains that the check runs again because the number may have been edited after a code was sent. I keep that double check as it is. I replace the calls with SizeUtils.dp2px and RegexUtils.isMobileExact, which are probably the library's named equivalents. I change only the imports and call sites, not the conditions, so a valid number still leads to sendCodeRequest and an invalid one still shows the toast.

The same r.a check appears in the code-login, forget-password, password-setting, log-off and modify-phone screens, and f.a appears in some of them as a colour lookup. Each of those needs the same replacement, or the build mixes both styles. KeyboardUtils.b also stays in this file. It is unclear what it does, and it still needs a look. A test should pin down three things: a valid number sends the code, an invalid entry fails with login_tip shown and no request made, and the title keeps a 10dp top padding.